Two home-screen tests do far more than their names suggest. The no-saved-city test walks the whole city list, picks a row, cycles the home screen's lifecycle and inspects stored preferences. The location-fix test sends raw featured-course requests itself and parses the server's JSON for distance fields. Both lean on the network layer and on other screens rather than on the home screen. Each should check only what home itself does: with no saved city it opens the city list, and a location fix updates the stored coordinates before the existing featured-list steps run.

Today withoutASavedCityHomeOpensTheCityListAndKeepsThePickedCity builds MainActivity through a Robolectric ActivityController. It checks that the next intent targets CityListActivity. Then it starts that list, waits for ten rows, clicks the last one and asserts the list finishes. It then pauses and resumes home to compare the city label with Util.city.name, and reads the "city" preferences for "city" and "cityID". Only the first check is about home deciding where to go with no saved city. The rest is the city list's click handling and home's resume path. If any of those break, this test fails under a name that points at home's start-up.

aFixAtHomeGoesOutWithRequestsAndShowsDistances has the same problem. It builds a NetworkListener by hand and calls main.request with Request.Method.GET against "/course/showFeaturedCourseList". It asserts the first course has no "distance" before the fix. After fix(main, 39.9800, 116.3100) it asks again and matches every course's "distance" against a pattern. That tests how the request layer and the server stub attach coordinates, not what the home screen does. The useful home-level facts are already there: Util.lat and Util.lng take the fix, and the senior-class entry then opens FeaturedCourseListActivity.

I'll cut both tests down rather than split them into new ones inside this class. The first becomes a plain start(MainActivity.class) with the CityListActivity assertion, and is renamed withoutASavedCityHomeOpensTheCityList. The pause/resume controller is no longer needed, so the shared start helper fits. The second keeps saveCity, start, the fix, the coordinate assertions and the featured-list part unchanged, and is renamed aFixAtHomeShowsDistances. Whether picked-city persistence and the distance format are covered by a city-list or featured-list test still needs a look. I'm not adding those checks back here. The same narrowing of oversized tests is happening in the account, hub and lists tests alongside this.

Once the bodies shrink, several imports go unused: Request, JSONArray, JSONObject, Robolectric and ActivityController. They should go so the class compiles cleanly without warnings. SharedPreferences, Intent, ListView, TextView and Util probably still serve other tests in the class, so I leave them alone. The city test no longer depends on the city list loading ten rows, so a smaller fixture list no longer affects it. The fix test no longer waits on two network round trips.

What the remaining tests must still pin down is narrow. With no saved city, the first intent from home names CityListActivity. After a fix, Util.lat is 39.98 and Util.lng is 116.31 within 1e-9. From there the senior-class button still leads to the featured list.